The data binding mapper and the generated binding classes spell out the fully qualified androidx.databinding.DataBindingComponent in signatures, and in places cast a value that already has that type back to it. The same class is also referred to by its simple name elsewhere. This noise makes the signatures harder to read and review. The type should be written one way throughout, with no change in behaviour.

In the mapper, getDataBinder already takes its parameter as DataBindingComponent by simple name. It then declares a local with the fully qualified name and casts the parameter to that same type before passing it to getDataBinderForLayouts1To50 and getDataBinderForLayouts51To100. Those two methods spell the qualified name in their signatures too. Since the simple name in getDataBinder's own signature already compiles, it probably resolves to the same androidx class through an import, so the cast is redundant. I will use the simple name in both dispatch signatures and assign the parameter directly. The local stays, because the switch bodies use component, which keeps the edit small. The tag checks, the IllegalArgumentException paths, the INTERNAL_LAYOUT_ID_LOOKUP behaviour and the null fallthrough for an unknown id do not change.

The same cleanup goes into the binding base classes' constructors and the two ReceiptStatistics item bindings, which cast before calling super. The Kotlin MenuCategoryItemBinding calls ViewDataBinding.inflateInternal by simple name as well. That needs ViewDataBinding imported or otherwise resolvable there, which I still need to check, and I must check the import in each touched Java file too. Parameter order, such as TableReceiptBaseBinding taking the component ninth, stays as it is. A test only has to confirm that everything compiles and that inflating a known layout still returns the right binding while an unknown id still returns null.